The relationship classes override loadModelInternal1 and loadModelInternal2, but each names the boolean parameter differently: isUnsaved, fromCache, empty, create, reload, required, orCreate. Several of these names imply the wrong meaning. Every override should use one consistent name that says what the flag does, so readers stop being misled.

In RentAndRentOption, both loaders take a boolean called isUnsaved. When it is true they return a bare RentField or RentOption. When it is false, side 1 wraps getId1() in a RentField, and side 2 queries Orm.get().selectFromRentOption() by getId2() and returns valueOrNull. The name suggests the flag is about whether the link has been saved. That is misleading, because the branch really picks between a placeholder instance and the real model. The sibling classes have the same problem with other names. I am renaming the parameter to pLazy in every override and keeping each body as it is. I prefer that to rewording the comments around the old names, because one shared name makes the overrides easy to compare.

The comment on loadModelInternal2 should be reworded to say "when not lazy" instead of mentioning a saved link. A parameter rename does not change behaviour, so the existing tests should hold. A useful test would check that true returns an empty model and that false returns null when no RentOption has id2.